The audio player activity is hard to read and maintain because several names and literals mislead. The CacheStore field is called cacheTask. The helper that opens the named settings file is called getPreferences2, which is too close to the activity's own getPreferences. The default colours are written as opaque negative decimals. A comment names a context-menu method that does not exist. Some casts and temporaries add nothing. I want clear names and literals that match the sibling player activity, so the code is easier to follow. Behaviour must not change.

The activity keeps a CacheStore in a field named cacheTask. The service connection's onServiceDisconnected clears that field and its comment. The name suggests an async task, not a store. The sibling activity Audio322866 is settling on cacheStore for the same kind of field. Renaming it here keeps both players consistent and makes the disconnect comment say what it means. I need to update every use of the field in this class, not only the declaration and the disconnect handler.

The shuffle and repeat modes are saved through getPreferences2, which returns getSharedPreferences(SETTINGS_NAME, MODE_PRIVATE). Its own comment says the list position and playback state go to the activity's getPreferences(MODE_PRIVATE) file instead. A name like getPreferences2 invites confusion between those two stores. getSettings matches the SETTINGS_NAME constant and keeps them apart. The local variables named preferences2 in the two mode getters should become settings too. The read logic stays as it is: Playlist.PlaylistMode.valueOf and Playlist.RepeatMode.valueOf still throw on an unknown stored name. The null fallback still depends only on the preferences object, and the existing comments already say so.

activeColor and inactiveColor default to -536870913. That is the signed value of 0xDFFFFFFF, which is white with a high alpha. The hex form shows the ARGB parts directly and holds the same int, so nothing visible changes.

Smaller items. The context-item comment refers to onCreateRowContextMenu; it should name onCreateContextMenu. Three casts can go: the cast on adapter.getItem(position) only feeds a null check; getParcelable assigns to pendingItem by inference; and the (Object) cast on playlist passed to servicePlaylist.isEqualTo. That last one needs care. If isEqualTo has an overload taking a Playlist, dropping the cast would change which method runs. I need to check Playlist's declarations before I remove it. The temporary tmpMsg in the toast helper only holds an empty string and can be inlined. isDifferentFromLastHtml compares its argument with lastBadHtml. The error callbacks store the failed stream's url there, not page markup, so the parameter reads better as uri. I am leaving the field name alone for now because the callbacks in other classes write to it directly.

Other classes move the same way. Audio322868ItemCallback and TrackInfoItemCallback switch their -3 and -1 cases to MetadataTask.ERROR_BAD_PAGE and ERROR_UNREADABLE, which assumes those constants carry exactly those values. The Audio322866 side renames its CacheStore field and constructor parameters in the same spirit. Nothing here changes a signature that another class calls, so these edits are internal to this file. Before I finish, I still need to search for any remaining reference to cacheTask or getPreferences2.

This is a pure refactor, so tests should show that nothing moved. Choosing a shuffle or repeat mode should still write to the SETTINGS_NAME file, and the value should come back after the activity is recreated. The default colours should still equal the same int. A pending AudioItem saved in the instance state should still restore and set gettingTrackInfo. Playing a row should still depend on a non-null adapter item and a bound service. A build that compiles with the casts gone, plus a check on isEqualTo overloads, covers the remaining risk.